A popup sized to fill the parent width ends up shifted when shown under an anchor view. The show calls that take no anchor also attach to a stored view rather than the activity window. Full-width popups should line up with no offset, and anchorless popups should drop down from the activity's window.

In show(View), the horizontal offset is the anchor width minus the popup width. That works when the popup has a real pixel width, because its right edge then lines up with the anchor's right edge. When the width is FILL_PARENT, getWidth() returns the constant -1, so the offset becomes anchor width + 1 and the popup is pushed sideways. I'll check for LayoutParams.FILL_PARENT and use an offset of 0 in that case. I'm not going to try to measure the popup, because with FILL_PARENT there is no measured width to align against. WRAP_CONTENT (-2) probably has the same problem, but I'm leaving that case alone for now.

The no-arg show() and show(int, int) anchor to _view, which may not be the surface these popups are meant to drop from. I'll anchor them to _context.getWindow().getDecorView() instead. That assumes _context is an Activity-like object that has getWindow(), and I still need to check this. A test should confirm that a FILL_PARENT popup gets an x offset of 0 and that a fixed-width popup keeps the right-edge alignment.